The security logs screen has no working path to fetch its data. The remote data source that holds the security log API sits under a misleading session-clearing name. Security log paging should go through a properly named remote data source, with optional type and date filters.

Right now SessionCleaner takes a SessionRemoteDataSource, but the class that actually holds SecurityLogService and UserSettings is named SessionClearer, which says nothing about fetching security logs. The getSecurityLogs extension is internal and takes non-null type and createdAt. The paging source's filters are nullable, so they cannot be passed straight through. The paging source also calls SecurityLogsCoroutine from app.session5 instead of going through the repository's remote data source.

I'm renaming that class to SecurityRemoteDataSource and making the extension public with nullable filters. SessionCleaner then only needs its import, field type and constructor parameter switched. The null check on the parameter still uses the "remoteDataSource" label, and the clearing order stays the same. Every other construction site and DI binding that passes the old type still needs a look. A test should check that null filters reach fetchSecurityLogs unchanged, and that a missing JWT is sent as an empty string.